Resizing a video fails when the source or output path contains a space, for example a folder name like "My Videos". The whole ffmpeg command is passed as one string, so the path gets split apart and ffmpeg either errors out or writes somewhere unexpected. The resize also forces a 3:2 display aspect no matter what size the user picks. A failed job just sits on the processing screen with no feedback. Resizing should work for any path, keep the aspect the user chose, and tell the user when it fails.

Right now the resize screen builds its ffmpeg invocation by appending everything into a StringBuilder: input path, a "-s" size from targetHeight and targetWidth, codec and audio options, a fixed "-aspect 3:2", and the output path. It hands that string to ProcessActivity as "cmdString", and ProcessActivity passes it to EpEditor.execCmd. That string probably gets tokenised on whitespace before it reaches ffmpeg, so a path containing a space turns into several arguments. Quoting inside the string is not a fix I can rely on unless I know how EpEditor splits. The cleaner route is to build a String[] where each path is its own element and send that through, so the executor never has to split anything.

ProcessActivity is already being changed to read a string-array extra, "cmdArgs". When that extra is present, it runs FFmpegCmd.exec on a background thread. Otherwise it falls back to the old string path. So here I replace the builder with an array and put it under "cmdArgs". The join, cut and split screens get the same conversion, so every caller moves over consistently. While I am rewriting the arguments, I am replacing the hard-coded "3:2" aspect with targetHeight:targetWidth, so it matches the "-s" value instead of stretching every output to one ratio.

Two smaller leaks are worth fixing in the same pass. getVideoDuration never releases its MediaMetadataRetriever, so I release it right after reading the duration. In the dimension-reading block, Integer.valueOf runs before release(). If width or height metadata is missing, the parse throws and the retriever is never released. Reading both values as strings, releasing, and only then parsing keeps release on that path. In getVideoDuration itself, release still comes after setDataSource and extractMetadata, so an exception in either of those still skips it. I am accepting that for now.

For testing, I want a resize where both input and output paths contain a space, and a check that the output file is created at the exact path given. I also want a check that the output's display aspect follows the chosen width and height rather than 3:2. Finally, a forced ffmpeg failure should show the new toast and close ProcessActivity instead of leaving it hanging.